Saving a new payment card on the add-card page needs values from the app's my-account configuration, probably the RSA data. The view model behind that page has no way to reach the configuration. It should get it the same way the other screens do, so adding a card keeps working.

In the AppComponent view model map, PaymentsAddViewModel is built from four things: the payments repository, a new PaymentCardMapper, the payments analytics delegate and the application. Its reworked form imports RsaData from the my-account config model. The save probably needs that config, so the constructor must now take a config repository. The map already passes configRepositoryProvider.get() to AddressAddViewModel. I reuse that provider instead of having the view model find the repository on its own, which keeps construction in one place and lets tests pass a fake.

The argument goes between the analytics delegate and the application. Its position has to match the constructor's parameter order exactly, so I still need to check the view model's declaration. Any tests or previews that build the view model directly also need the extra argument. A test should pin down two things: the factory hands back a PaymentsAddViewModel built with the config repository, and the save path reads its values from that repository.